The size formatter builds strings like "12 MB" or "1.2 GB" by looking up its unit labels and "value with unit" templates through bare integer resource IDs. Those numbers are assigned by the build, so any change to the app's resources can silently shift them. The formatter would then show the wrong text, pick the wrong unit, or throw a not-found error. Nobody reading the code can tell which string each number means. Every lookup should use a named resource so it survives resource changes, reads clearly, and is checked at compile time.

Today `SizeFormatter` calls `context.getString` with literal IDs in several places. 2131892306 is the template that joins a value and a unit. 2131893423 joins two pieces in the offset path. The unit IDs 2131892297, 2131892303, 2131892304, 2131892302, 2131892307 and 2131892305 are chosen by `toValueUnit` as it steps up in size. Beyond lookups, the offset formatter compares `ret.unitResId` to 2131892302 to decide whether to merge the value and offset count under one unit or to join two separate value-unit pieces. The count formatter also uses 2131892302 directly as its unit.

The root problem is that these values are generated by aapt and are not stable. Adding, removing or reordering a string resource can renumber them, and nothing in the compiler notices. The same applies in the other classes touched alongside this one: `LoadingActivity`, `DockEventReceiver`, `AppPermissionsFragment` and the warning-center activity. They use literal string, plural, dimen, style and layout IDs, so this is one piece of a wider sweep to move all of them onto `com.miui.securitycenter.R`.

For this file, I import `com.miui.securitycenter.R` and give each number a name that says what it is. The template becomes `R.string.size_value_with_unit`, and the units become `size_unit_byte`, `size_unit_kb`, `size_unit_mb`, `size_unit_gb`, `size_unit_tb` and `size_unit_pb`. The two-part joiner becomes `size_formatter_format_content`. I could add local int constants holding the numbers, which would fix readability but not brittleness, so I refer to the R fields directly.

The equality test in the offset path needs care. Once `toValueUnit` assigns `R.string.size_unit_gb` and the offset code compares against the same field, both sides track whatever number the build produces, so the check stays consistent. Comparing with `==` is fine even if the R fields turn out non-final in a library module. Only a `switch` would break, and none is used here. The most important thing to verify is that each name resolves to the same text the old number did. The string resources under these names must exist with matching format arguments: the value-with-unit template takes two string arguments, and the format-content template takes two. If I map GB and KB the wrong way round, everything compiles and still shows nonsense.

The conversion logic itself stays as it is. That covers the 900 thresholds for the KB, MB and GB steps, the 1024-to-1000 adjustment before the TB step, and the 921.6 threshold for PB. A zero count still yields an empty string, as does a null context. The `pattern`/`String.format` handling is also unchanged. Still to check: any string resource XML or per-locale translations that need these names declared, and any other callers in the project that pass raw IDs into `SizeFormatter` or compare against its unit IDs.

Tests should lock in the visible output, not the IDs. Format a few byte counts on each side of the 900 thresholds and check the unit text for byte, KB, MB and GB. Check a value large enough to reach TB and PB. Check the count formatter with a non-zero count, and with zero to confirm the empty result. In the offset path, cover both branches: a GB-sized value, where size and count are merged under one GB unit, and a smaller unit, where two value-unit pieces are joined by the content template. Finally, add a zero-offset case that returns just the size with its unit.